Several test classes each carry their own private helpers for waiting on a server record's field and for finding or accepting an alert dialog. The copies have drifted, and one breaks on missing or null fields. The tests should share a single set of these helpers, and those helpers should treat absent or null fields as "not yet".

ProductDetailTest has a static stored(collection, id, field, value). It waits until backend.record has the field equal to the value, then returns the record. ResumeUploadsTest has waitForState, which is the same idea fixed to "imprifyorder" and "order_status". That version calls get(...).getAsString() with no check, so a missing record or missing field probably throws inside the wait rather than returning false. The same file also has acceptDialog. CompraTest waits on its own lambdas, using a field() helper and lastMessage(). I want one version of each helper in AppTest.

I'm moving stored into AppTest as a public static method, built on a shared field() that returns null for a missing record, a missing field or a JSON null. The wait condition becomes value.equals(field(...)), which is simply false until the value arrives. I'm also adding dialogMessage() and dialogShowing(message) there. Once that's done, ProductDetailTest's own copy of stored goes away and its calls resolve to the inherited one.

The other test classes then switch over: ResumeUploadsTest calls stored with "order_status", and CompraTest uses dialogMessage and dialogShowing. The existing tests should keep passing, with only the helper calls changed.